The license plate view's country and state spinners should jump back to their hint row only when no country or state is supplied. Today they can also reset when a value is supplied, depending on what the selection code evaluates to, which makes pre-filled plate info unreliable.

In the country and state setters, the hint reset hangs off an elvis operator (`?: countrySpinner.setSelection(0, false)` and the same for `stateSpinner`) placed after the block that looks up the value and selects it. Kotlin's `?:` fires whenever the whole left-hand expression is null, not only when `country` or `state` is null. The block ends with nested lookups such as the one around `filteredCountry`, so it probably yields null when the inner lookup finds nothing. That lets a non-null value still fall through to selecting position 0, hiding what the reset is really keyed on.

I'll make the intent explicit: keep the lookup block and follow it with a plain `if (country == null)` or `if (state == null)` check that selects position 0. Building the block so it never yields null would also work, but that is fragile and still leaves the reset's condition hard to read. Because of this, a supplied value that matches no row no longer resets the spinner. Tests should check that null selects the hint, that a known value selects its row, and that an unknown non-null value does not select position 0 for either spinner.